The share screen tells users a post went out when it did not. A Tencent Weibo post counts as sent as soon as the call returns, so a rejected post still closes the screen as if it worked. A Renren upload that throws fails with no message. A Sina upload error never reaches the request listener. Sharing a picture that is not yet cached can also attach the picture from an earlier share. The screen should report each failure, stay open so the user can retry, and never attach a stale picture.

Today the Tencent branch calls `tAPI.addPic`, throws the returned string away, and always calls `setResult(RESULT_OK)` and `finish()`. Any answer that does not throw counts as a sent post. The Renren branch catches `Throwable`, keeps the message in a local variable and does nothing else. `upload` for Sina catches `WeiboException` and only prints it, so `requestlistener` gets neither `onComplete` nor `onError`. In the WeChat branch the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed.

The stale picture comes from how `mPicPath` is set. It is assigned only when `ImageUtil.isPicExists` says the URL is cached, and nothing clears it otherwise. A later intent whose picture is not cached therefore keeps the earlier path. I will set it to "" in the uncached case so the field always matches the current picture.

For Tencent I will parse the returned string as a `JSONObject` and treat only `ret` 0 as success. Using `optInt("ret", -1)` means a reply without a `ret` field counts as a failure, not a success. On failure I show `R.string.send_failed` and leave the screen open so the edited text survives. That is the point: the user can press send again.

For Sina I will call `requestlistener.onError(e)` inside the existing catch rather than rethrow. The method's contract is that callers never see the exception and it always returns "", and the catch keeps that contract. I will update the doc comment to say the error goes to `onError`. The Sina auth listener is getting the same treatment on its side, so errors surface consistently. For Renren I will add a toast in the catch. For the stream I will keep a reference and close it after decoding.

Some edge cases need a look before I rely on them. The `JSONObject` constructor throws `JSONException` on text that is not JSON, and probably fails in some way on null. I need to check which of the outer catch blocks handles that, and whether the user then gets any message. I also need to confirm that this send path runs where showing a toast is allowed, since `ToastUtil.showToast` is now called from inside it. The WeChat stream is closed only when decoding returns normally, which I should keep in mind.

A test should pin down five things. A Tencent reply with `ret` 0 sets `RESULT_OK` and finishes. A nonzero or missing `ret` shows the failure toast and does not finish. A Renren exception shows "发送失败". A `WeiboException` in `upload` reaches the listener's `onError` while the method still returns "". Opening the screen with an uncached picture after a cached one leaves `mPicPath` empty.